Several names in the match screens are misleading or misspelled, which makes the code harder to read and search. The field that remembers which match fragment to go back to after the custom panel closes has an unclear name. The local fragment transaction in the tab switcher is misspelled. The VIP info text view in the match animation screen is named as if it were a linear layout. The "set new preference" helper in the along-match screen has a typo in its name. The result check in onActivityResult compares against a bare 0. I want clear names throughout, with no change in behaviour.

Right now MainMenuActivity keeps an int field, nowCho. The custom panel's click handler sets it to 0, 1 or 2 depending on whether mNowFragment is the error, list or none fragment. showSuperList then reads it to put the matching fragment back before calling setCurrentTab(0). The name says nothing about that job. The Javadoc above the field already explains it as the page to return to, so I'll name the field after that role. I'll also update the comments in the click handler and on showSuperList that mention it by name. The assignments and the comparisons keep their exact values, so the restore logic reads the same.

In setCurrentTab the local FragmentTransaction is called trasection. It is used for two replace calls, one in the tab 0 branch and one in the challenge branch. I'll rename the local and both uses to transaction. It never leaves the method, so nothing else depends on it.

In onActivityResult the guard is resultCode != 0, and the comment beside it already says 0 is RESULT_CANCELED. Since the activity extends FragmentActivity, I can compare against RESULT_CANCELED directly. It is the same value, so results with request codes 100 and 30 are handled exactly as before. This is only about readability. I'm not revisiting the assumption, noted in the comment, that mMatchListFragment already exists for code 100.

Two other classes get the same treatment. In MatchAnimFragment the field bound to R.id.no_vip_info is declared as a TextView but named mNoVipLinear, which suggests a layout container. I'll rename it mNoVipInfo, including the setText call in the VIP branch. The view binder class for MatchAnimFragment assigns target fields by name and passes the field name as a string into findRequiredView and castView for error messages. It also nulls the field in unbind. All of those have to follow the rename, or the binding will not compile and any error message would name a field that no longer exists. In MatchAlongFragment, changeNewianhao is clearly meant to pair with changeOldPianhao, so it becomes changeNewPianhao at both the declaration and the one call site in the response handler.

I'm deliberately not touching anything else. There are oddities nearby: showSuperList ignores its position argument, the field keeps its old value when none of the three fragments matches, and setCurrentTab leaves values of 2 and up unhandled. Fixing any of these would change behaviour, and this pass is meant to be a pure rename. Any other place that reads these names, such as reflection, layout references or other classes, probably doesn't exist for private members. The binder's string literals are the case that matters, and I'm covering them.

Because behaviour should not move, a test should confirm the existing flow still works. After opening the custom panel from each of the error, list and none fragments, showSuperList should put that same fragment back. A cancelled activity result should still skip both the 100 and 30 branches, and a non-cancelled one should still reach them. MatchAnimFragment should still bind no_vip_info and show the VIP text for VIP users. Choosing a new preference in MatchAlongFragment should still highlight the new choice and clear the old one.